The four factory methods in Shoutcastradio_1581756605_d61dcebc40 build a load listener, an info callback, an item runnable and a failure runnable from classes with numbered names ($15 to $18). These names say nothing about their role. Each helper should have a name that states its job, matching the other station activities.

Today createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable return new instances of Shoutcastradio_1581756605_d61dcebc40$15 through $18. Nobody can tell from those names which one handles a load status, which fills track fields, and which shows the failure toast. The same rename is happening in MainActivity, Shoutcastradio_Player, ShoutcastRadioActivity and the other stations, so this activity should follow that pattern. I will name the helpers with a suffix for each role (_LoadListener, _InfoCallback, _ItemRunnable, _FailureRunnable) and keep the constructor arguments the same, so that each method body only changes the class it instantiates.

The helpers read and write the activity's package-visible fields directly, such as trackInfoMessage, trackArtist and itemUrl. So package-private top-level classes that hold the activity and the item fit better than nested classes. Behaviour must not drift. The listener keeps the message only for codes -3 and -1. A null TrackInfo clears artist, title and album. The failure path removes dialog 3 and shows the unable_to_get_track_info toast. A test should check each of these on this activity.